The countdown timer callbacks name their remaining-time parameter `l`, which reads like the digit 1 inside expressions such as `toSeconds(l)`. Rename it so the formatting code in each onTick clearly says what it works on, with no change in what the user sees.

In ScratchCountdown.onTick, the parameter `l` is the milliseconds left. The method converts it to whole seconds and subtracts the whole minutes counted in seconds, so only the seconds part remains. It formats that as two digits and writes "Watch Video Ads: " plus the value into ScratchCardActivity.watchVideoText. The arithmetic is correct, but `l` is hard to tell apart from `1` in `toSeconds(l) - ...toMinutes(l)`, so a reader has to stop and check. I am renaming it to `millisUntilFinished`, the name CountDownTimer's own contract uses, and leaving the logic and output text alone. I do not pull the seconds calculation into a shared helper here; this task is about readability only.

The same rename goes into SpinWheelCountdownTimer and the empty DashboardRewardTimer.onTick. GetExtraCoinCountdownTimer reassigns its parameter as working storage while it splits out hours, minutes and seconds. There `remaining` is the better name, and `horas` becomes `hours`. Behaviour does not change, so a test only needs to confirm that, for example, 75000 ms still shows "15".